In the Q&A fragment, the field that holds the default SharedPreferences is called RaitingBar. That name is misspelled, and it suggests a RatingBar widget when the field is really a preferences handle. Anyone reading the code is misled about what it is. Please give the field a name that says what it holds. Behaviour must not change: the same preference keys are read, the same default of 0 applies, and the list still gets its single "Massive Marathon" entry. This is part of a wider cleanup of misleading local names across the test screens.

Today QandAnswerFragment keeps a SharedPreferences field named RaitingBar. In two places, inside a loop that runs once, it assigns that field from PreferenceManager.getDefaultSharedPreferences and then reads "Marthon1correct" and "Marthon1incorect" with a default of 0. The results become a QandA entry in QAList. The one problem is the field name. It looks like a misspelled RatingBar, so a reader would expect a UI widget, but it only ever holds the preferences object.

I'll rename it to sharedPreferences, which says what it holds. I'll leave the key strings alone, including the odd spellings "Marthon" and "incorect". The existing comment says they must match whatever writes them, and fixing them here would silently zero the scores. I'm also not restructuring the loop or merging the two duplicated blocks into a helper, even though the code invites it. This change is meant to be a pure rename, and merging the blocks deserves its own review.

Since the field is package-private, I still need to check the project for any other reference to RaitingBar, though it is probably used only here. I'm renaming similar misleading names in Page_Test_fragment at the same time, such as drawableTag, checked and page_test_marthon. The test that matters is behavioural. With "Marthon1correct" and "Marthon1incorect" stored in the default preferences, the fragment should still produce one entry with those counts, and with no stored values it should produce one entry with 0 and 0.